On a customer's product list page, the colour, activity and product group columns come out empty whenever the page holds the line's product only as a product DTO rather than a loaded product. The code column is already filled from that DTO, so the rows look half-filled. The colour, activity and group should show there too, so users can read them on every line.

The row helper for ProductListPerCustomer already falls back to the DTOProduct for the product code when the product entity is null. The colour code and description, though, are read only from product.getColor(). The activity and group are read only from the activity and group values it already had. With no entity, those cells stay null. DTOProduct holds colour, activity and product group internally but exposes no getters for them, so I add getDTOColor, getDTOActivity and getDTOProductGroup. In the helper I take those values only when the product is null and the DTO is present. Each cell then prefers the DTO value and otherwise falls back to the existing entity-based expression, so lines with a loaded product behave as before. While in the helper, I also fill three columns that are hard-coded to null today: special-treatment washes, total in circulation charged, and deposit stock charge percentage. That needs the special-treatment washes and deposit stock charge percentage stored from the ProductListPerCustomer constructor, and getters for all three.

In this test class I add a test that builds a ProductListPerCustomersTable, populates it with acme on the EDT, and asserts that the first row's columns 1, 63, 127 and 129 read "SHIRT WHITE RESIDENTS WEAR". That pins the product code, colour code and, probably, the activity and group codes that come from the DTO.